Three bugs on the member recharge screen. Choosing a preset amount leaves the cursor one character short of the end of the price field. The amount list loaded from the server does not show up. If camera permission is denied, the scan-to-pay screen still opens. Each should behave correctly.

When a preset amount is picked, the view model writes it into edPrice with setText. It then calls setSelection with the text length minus one, which puts the cursor before the last digit instead of after it. If the text were ever empty, that value would also be -1. Using the full length puts the cursor at the end, and an empty string still gives a valid 0. For the list, rechargeItems starts out empty. The code appends the amounts from getMoneyList(it[0]) and then calls notifyItemRangeChanged. The RecyclerView had no items in that range, so a change notification does not add any rows. Since these items are new, notifyItemRangeInserted from 0 is the accurate call. notifyDataSetChanged would also work, but it is a blunter tool.

For the scan flow, requestPermissionsForResult is awaited, and then PayScanActivity is started and the current activity finishes, no matter what the user answered. If the user refuses, the scanner opens without a camera. I'll check checkPermissionGranted for CAMERA and return from launchMain when it is not granted, which also keeps the recharge page open. I still need to confirm that checkPermissionGranted is reachable from this view model. Tests should cover three things: the cursor sits at the end of the text, the list rows appear after loading, and a denied permission neither navigates away nor finishes the page.